In the generated model implementation classes, the set-at-index code for containment lists has a redundant guard when it detaches the replaced element. The outer condition already checks that the old element is not an AbstractMDFObjectProxy and that it still has an immediate composite. The inner statement then repeats the same proxy check before calling mdfSetElementOwner(null, null). This duplication appears across many classes and makes the code harder to read and review. The generated code should be cleaned up so each check appears once, with no change in behaviour.

In MDdsRequiredServiceInstanceImpl, each containment setter (blacklisted version, field notifier QoS props, event QoS props) follows the same sequence when it replaces an element at an index. It sets the owner on the new element, unrefs the old element through its helper, and then clears the old element's owner. That last step sits under an if that tests two things: that oldElement is not an AbstractMDFObjectProxy, and that refImmediateComposite() is non-null. The body of that if is another if that tests the proxy condition again before calling mdfSetElementOwner(null, null).

The inner check can never be false. The && short-circuits, so the body runs only when the element is not a proxy. The repeated test adds noise, and a reader may wonder whether the element could change type between the two checks. It cannot, since oldElement is a local that is not reassigned there. The cause is probably a generation template that wraps every owner mutation in a proxy guard, applied again inside an outer guard that already holds it.

The fix is to drop the inner instanceof and call the cast mdfSetElementOwner(null, null) directly as the body of the outer if. Another option would be to drop the proxy check from the outer condition and keep the inner one. I keep the outer check because it must run before the cast in ((MDFObjectImpl)oldElement).refImmediateComposite(), so it protects that cast. Keeping the rest of the method intact, including the undo logging through logItemSetAt, keeps the edit purely structural.

For edge cases, there are three combinations. If the old element is a proxy, the outer condition is false and nothing happens, as before. If it is a real object with no composite, still nothing happens. If it is a real object with a composite, its owner is cleared, as before. The brace-less form needs care: the single statement remains the sole body of the if, so the following needUndo() block is unaffected. Several sibling classes use braces, variable names like removed, oldObj or oldValue, and different formatting. In MChapterContentImpl the guard around the call may differ from the others. Each of those needs the same simplification, and the template should be checked so the duplication is not regenerated.

Tests should pin down the behaviour of set-at on a containment list. Replacing a real element must clear its owner and refImmediateComposite. Replacing a proxy must not throw a ClassCastException or touch the proxy. Undo must restore the original element and its ownership. Existing setter and undo tests should pass unchanged.